The photo wall misbehaves in three ways. When new pictures arrive while the wall is scrolled down, a freshly loaded picture can land in the wrong cell, or in no cell at all. Its own cell stays blank. After pictures are cached, the app appears to keep the cached files open. Text posted to the public gallery is not always kept intact: characters such as "&", "=", "+" and non-ASCII characters should come through exactly as typed. Each loaded picture should appear in its own cell, cached files should be closed, and posted text should be preserved.

Today `updateImageUIByPosition` calls `getChildAt(position)` on the grid. That call counts only the views the grid currently holds, starting from the first visible position, not from adapter position zero. When the wall is scrolled to the top the two numbers agree, so the bug stays hidden. Once the first visible position is above zero, an index taken as an adapter position picks some other visible cell, or returns null. A null child only leaves the grid invalidated. In those cases the picture is drawn into the wrong cell, or never into its own. The fix is to subtract `getFirstVisiblePosition()` before looking up the child. I prefer that over refreshing the whole adapter on every load, because the method already has the shape of a targeted update and the existing null check still covers off-screen positions.

The test has to reproduce the scrolled state for real. I plan to seed the cache with eighteen small black PNGs and post a new green picture. I then clear the pack failure, switch to Wi-Fi and open a fresh `PhotoTimeLineActivity`. I wait until it reports 23 photos and position 21 has a drawable. Then I select position 22 and force a measure and layout at the grid's current size, since Robolectric will not lay out on its own. I assert that the first visible position is above zero, so the test cannot pass trivially at the top. After waiting for drawable 22, I check with `assertSame` that the child at 22 minus the first visible position shows exactly that drawable.

For the cache, once the first load finishes, every file under `.cache` should no longer be held open by the process. A small helper can check this by matching canonical paths against the links in `/proc/self/fd`. It ignores entries that vanish while being read. This ties the test to Linux, which I accept for a test-only check. The same check fits the saved PNG in the pencil test. I still need to find which stream in the caching path is left unclosed.

For the gallery, after the existing assertions I post the picture's id with the text "a&b=c+d 画" through `SaeHelper.postStatusToPublicGallery`. I then read the first status of the gallery user's timeline via `getUserTimeline` with `PageRequest(1)`, and expect identical text. The mangling probably comes from the parameters not being encoded before they are sent. I still need to confirm that in `SaeHelper` before changing it there.